Tests need a way to see every APK that was handed to the package installer, in order. Today the test harness can only wait for a single install and read its bytes. That is not enough for "update all", where several installs fire, or for checking that nothing was installed at all.

The existing helper in DownloadsTestApp polls shadowOf(app).getNextStartedActivity() until one install intent shows up, then returns that file's bytes. Because getNextStartedActivity consumes each intent, a second call cannot see what an earlier call already pulled. Intents that are not installs, such as a login activity, are mixed into the same queue. So I need an accumulator: a private list field that an installs() method tops up by draining the started-activity queue. It keeps only intents whose type is "application/vnd.android.package-archive" and records the APK file name from the data path. It returns the whole list so far, so callers can poll it inside waitFor.

One edge is mixing this with the older single-install helper. Both drain the same queue, so one could take an intent the other expects. Tests should probably use one or the other. The new tests should pin down three things. Update-all produces at least two installs. Replacing Heart Rate removes its row but leaves Snake's finished download and its APK file in place. Refusing a priced version shows "Download failed" and leaves the install list empty.